On the restaurant details screen, the phone number is plain text. Users see it but cannot tap it to call the restaurant; they have to copy or retype it. Tapping the number should open the phone's dialer with the number already filled in, so the user only has to confirm the call. When a restaurant has no phone number, nothing should happen. The back control should be the usual back arrow and should go through the fragment's normal back handling. The header should carry the store-details accessibility label. The address, pickup hours, "Open in Maps" and the map should keep working as they do now.

Right now LocationDetailsRoute draws everything inline in one Column. It has a "Back" TextButton that calls the onBack lambda, then the name, address lines and phone as plain Text. After that come the pickup shop timing and the per-day PICKUP hours, an "Open in Maps" button built on openInMaps, and a 200dp GoogleMap with the MarkerLambda marker. Nothing reacts to the phone number, and the back control is a text label rather than the arrow the other screens use.

I'd rather not grow the route itself. I want the screen body in a small content class, LocationScreenContent. It takes the fragment, an onCall lambda and a back-icon block, and the route's only job is to hand it to the fragment's frame. The route finds its fragment with FragmentManager.findFragment on LocalView.current. It builds the content with a restartable composable lambda from ComposeScreenHelpers and passes that to fragment.composeContent. I still need to confirm that composeContent exists on LocationDetailsFragment with that shape and that it accepts the changed value I pass. The body inside the content class moves over almost unchanged: address, hours, Open in Maps, the map and its marker. The visible difference is that the phone Text becomes clickable and is drawn in the primary colour. The name also gets a semantics label from LocationSemanticsLabeler.

For the call itself I use ACTION_DIAL with a "tel:" URI, not ACTION_CALL. Dialing needs no call permission, and the user still confirms before anything is placed. It matches the wanted outcome: dialer open, number filled in. The lambda checks phone.isNotEmpty() before starting the activity. The content only shows the number when it is non-empty anyway, but the guard keeps the callback harmless if another caller reuses it. I put the number into the URI as is. That suits the digit strings we get, but a number with unusual characters might be worth a later look.

Back now goes through a new LocationDetailsFragment.onBackClicked, which just calls the existing onClickBackButton. That way navigate_from and the home-page origin keep their current handling. The arrow is a ComposeBlockLambda, which needs a (target, kind) constructor so it can be built as ComposeBlockLambda(fragment, 6). Its drawing stays the same as before. With this, the route's locationDetails and onBack parameters are no longer read. I keep the signature so callers compile. The content reads fragment.locationDetails, which is probably the same object the caller passed in, but I should check that before relying on it.

Other supporting pieces come along. ComposeScreenHelpers gains composableLambda as a thin wrapper over the runtime's composableLambda. IconRenderer draws the arrow's Icon with or without the modifier and tint according to the defaults bits. The route drops its imports of Column, Button, Text, the map APIs and ServiceType, since those now live with the content class. It picks up Intent, Uri, LocalView and FragmentManager instead.

The existing LocationStartTest path should pin this down. It opens Details and still expects the details screen, "Union Square", "Open in Maps" and a visible map. Then it picks the shown text whose digits start with 212555 and clicks it. The next started activity on the shadow activity should have action ACTION_DIAL and a dataString equal to "tel:" followed by that exact text. That covers both the wiring of onCall and the fact that the number is not reformatted on the way to the dialer.